The pager adapter class in com.sohu.pumpkin.ui.adapter is called BindingAdapter2. The name says nothing about what it is. It reads like a second version of some other adapter, when it is really a data-binding PagerAdapter with one page per item. I want it renamed to BindingPagerAdapter and every user updated, so that the tab helper API and its callers show clearly what kind of adapter they take.

ViewPagerTabHelper stores a BindingAdapter2 in its Builder and passes it to the private constructor. Builder.setAdapter is generic over R extends ViewDataBinding and takes a BindingAdapter2<E, R>. The class itself is an abstract PagerAdapter subclass that inflates a data-binding layout per item and leaves bindItem to subclasses. The "2" suffix gives no hint at its nature, which is misleading next to the RecyclerView-style adapters in the same package. This is a pure rename: the class keeps its package, its generics and its constructor taking a layout id. Only the class name and its constructor name change.

Here the helper's import, the constructor parameter type, the Builder field and the setAdapter signature all switch to BindingPagerAdapter. The Builder field and constructor parameter stay raw, as before. The callers I know of are RentLargeImageActivity and RentUnitActivity. Each builds an anonymous subclass and passes it to setAdapter, so both need the new import and class name. I should search the project for any other references to BindingAdapter2. No behaviour changes, so a successful compile is the main check.